Opening a homework question with fill-in answer boxes crashes when no saved answers exist, for example on a first attempt. The widget should build its empty answer boxes normally in that case, and still fill in any answers that were saved before.

While the widget creates each answer EditText, it checks `results.get(position)` to decide whether to prefill the box from saved answers. It also adds an empty string to `answers` for every item. The check assumes `results` itself always exists. When nothing has been saved yet, `results` is probably null, so the first `get` throws a NullPointerException before any null check on the inner list runs. The fix is a null check on `results`, placed first in the same short-circuit chain. With `results` null, the box then stays empty and its entry in `answers` keeps the blank default.

I could default `results` to an empty structure where it is assigned, but I would need to look at how it gets populated first. A local guard is smaller. One edge case stays open. The comment says a non-empty saved list needs at least itemCount entries, so `get(i)` can still fail on a shorter list, and `position` can still be out of range. A test should open the widget with null results and expect empty boxes and no crash. A second test with saved answers should check that prefilling still works.